When a voice note can't reach the server, it waits in the outbox as "Sending 0% · Cancel" but doesn't show how long the recording is. The bubble should show the note's length, e.g. "0:03", as it does for sent voice notes. Users can then tell which recording is pending and see what they are about to cancel.

Today ChatInputAction saves the recording through MediaSaveJob and builds an UploadContent whose UploadItem already carries recording.durationMs. The pending message it hands to engine.sendMessage, though, is a bare engine.buildMessage(id, chatId, "", "voice", null) with no voice payload. The outbox bubble has no duration or local file to render, so only the sending label shows. I'll take that built message and copy it with a MessageVoice holding Uri.fromFile(file) and recording.durationMs. The mask ~0x1000 keeps every field except the voice one. I could instead make the bubble look up the upload item, but attaching the voice to the message keeps the bubble's rendering path the same as for a delivered note. I still need to confirm that Message.copy's argument order and mask bit match the voice field.

The existing test cancelCallsOffAWaitingVoiceNote should pin this down. It advances the shadow clock by 3 seconds while recording and waits for "0:03" in the recorder. After sending with the server stopped, it waits until "Sending 0% · Cancel" is visible, one recording is on disk, the "Send voice message" control is gone, and some node reads "0:03". The check on the missing control makes sure the "0:03" comes from the outbox bubble and not from the recorder. Cancel must still remove both the note and its file.